The USDT sell state has misleading field names. The typed USDT amount is stored as `amountBdt`. The pasted transaction hash is stored as `walletAddress`, with the updater `updateUsdtWallet`. This makes the sell screen and tests easy to misread and easy to break. Rename them so each name says what the field actually holds.

Today the sell screen binds the "বিক্রির পরিমাণ (USDT)" field to `usdt.amountBdt`. It parses that into `amountUsdt` and multiplies by `rateBdtPerUsdt` to get the BDT payout, so the field holds USDT, not BDT. The "ট্রানজাকশন আইডি / হ্যাশ" field writes into `walletAddress` through `updateUsdtWallet`, but the value is a transaction hash. The real wallet is `receivingWallet`. I'll rename these to `amountUsdtInput` and `transactionHash`, and rename the updater to `updateUsdtTransactionHash`. This is a pure rename; nothing changes in behaviour.

Every use needs updating. That covers the data class and its KDoc, the screen's text fields, and the validation that checks the hash's trimmed length is at least 3. The view model's updater and probably its submit path also need it, and I still need to check how submit serializes the hash. While I'm there, `submitTheme` becomes `canSubmitSale`, and a few unclear locals in the view model get clearer names. The test should still pin down that the hash starts empty after the config loads. It should also pin down that setting the amount, hash and payout fields lets `submitUsdtSell` go through.